Several "success" screens send the user back to AccountsDashboard with startActivityForResult and a bare literal 10001 as the request code. This magic number is repeated across files and its meaning is unclear. The request code should come from one shared, named definition, so that it stays consistent and is easy to change.

In AddCasAccountsSucc, onBackPressed calls super.onBackPressed. It then builds an intent for AccountsDashboard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it for result with the literal 10001, and finishes. The same pattern with the same literal appears in the alias, credit transfer, return payment, payment request and CAS user registration success screens. If one copy drifts, whatever handles that result code would probably stop matching without any warning.

I'll point all of these screens at one constant, BankingKeys.OPEN_NEW_ACTIVITY in app.util, and add the import in each file. I'm not adding a local constant per activity, because that keeps the duplication. The constant has to keep the value 10001, or any onActivityResult code that checks it still needs a look. Navigation flags and the finish behaviour stay as they are. A check should confirm that pressing back still lands on the dashboard with the same request code.